The project database settings page in the new-project wizard assumes every workspace runs on SQL Server. The server type "sqlServer" is hard-coded. It is used when the page fills in the default port, when it builds the database properties it hands on, and when it starts the wizard that creates the database. On a workspace configured for another server, such as HSQL, the new project gets the wrong server type and port. The page also demands a password that an HSQL user may not have, so it cannot be completed. The page should follow the workspace's configured database server.

Today the page writes the literal "sqlServer" in several places. It is the server type in dbProperties, both in the branch that builds properties from the widgets and in setProperties for an existing project. It is the server passed to SetupDBWizard.setDbServer when the create-database button is pressed. It is also the key for the default port lookup, DBPreferencesUtil.getDefaultDBValue("hsqlPortPreference", ...), in the non-shared branch. The workspace already records which server it uses, under the "dbServerPreference" key of DBPreferencesUtil's preference store. The page ignores that setting, so a workspace on another server gets a project claiming to be on SQL Server.

My fix reads the preference once into a final field, dbServer, when the page is constructed, and uses it everywhere "sqlServer" was written. I considered reading the preference at each use instead. A single value per page instance means the port default, the create-database wizard and the saved properties all agree, even if the preference changes while the wizard is open. That matters more here than picking up a change mid-wizard.

The password check is the second problem. The page completeness logic, the warning message, the enabling of createDbBttn and the first-visit check all test passw.getText().isEmpty(). An HSQL user can legitimately have an empty password, so on HSQL the page would stay incomplete forever. Changing each condition separately would spread the server knowledge across four places. I'll add one private helper, passwMissing(). It is true only when the password is empty and dbServer is not "HSQL", compared with equalsIgnoreCase so casing in the preference doesn't matter. Every check that used the empty test will call it. The password is still passed on as-is, empty or not, to the wizard and the properties.

One edge case is an unset preference. getString then probably returns an empty string, and every server-dependent call would get "". I need to look at what getDefaultDBValue and getDBServerURL do with an unknown type. The preference store probably defines a default, but that needs checking. For the password, an empty dbServer means the password stays required, which matches today's behaviour.

Other code must honour the type too. CreateProjectJob.saveDBRestrictionFlag builds its URL with a hard-coded "sqlServer". It has to read "database.server.type" from the properties instead, and its doc comment needs updating to match. Anything else downstream that assumes SQL Server still needs a look.

A test should set "dbServerPreference" to HSQL and check two things. The page must complete with an empty password, and the create button must enable once host, port, user and database are filled. It should also confirm that the dbProperties handed on carry "database.server.type" equal to the preference, not "sqlServer", and that the default port comes from the HSQL lookup. A second case with the preference set to "sqlServer" should keep the old rule that an empty password leaves the page incomplete and shows the dbSettings warning.